In the server descriptor's createCommandLine, the local that holds the fetched CiderLspBinaryProvider service is named commandLine, which reads as though it were the GeneralCommandLine being returned. That is confusing to read and maintain. The name should say what the value actually is, and behavior should stay unchanged.

Right now createCommandLine looks up CiderLspBinaryProvider from the application's service container and stores it in a nullable local called commandLine. If the lookup returns null, it throws a RuntimeException whose message names the service class, its classloader, and the current client ID. Otherwise it calls createCommandLine on that local. With that name, the code reads as calling createCommandLine on a command line. A reader could easily mistake the null check for a check on the result rather than on the service lookup.

I am only renaming the local to binaryProvider, because it holds the service, not the result. The lookup, the null check, the exception text and the returned value all stay the same, so callers see no difference. No other file needs to change. A test could still confirm that a missing service produces the RuntimeException with its message, but there is no new behavior to pin down.